AdminTest and ClaimTest each capture the starting config.yml in their own static fields and restore it after every test by writing the file back and running "vgravesadmin reload". This is duplicated boilerplate and drags IOException into the setup and teardown signatures. The shared test server should offer a single way to get back to the start-up config, so test classes stay short.

Today both test classes build the config.yml path from plugin.getDataFolder() in @BeforeAll and read the file into a "defaults" string. Their @AfterEach writes that string back and runs "vgravesadmin reload", so start() and restoreConfig() both declare IOException. AdminTest's reload test also uses the same fields to write a changed max_saves. The same steps are written out twice.

I'll move this into TestServer. The constructor reads config.yml right after enablePlugins() and keeps it in a public startConfig field, so it is captured before any test touches the file. A config() method returns the path. writeConfig(text) writes the file and reloads, wrapping IOException in UncheckedIOException, so the lifecycle methods lose their throws clauses. A failed write still fails the test loudly. Each class's teardown then becomes a single writeConfig(t.startConfig) call, and the unused Path, Files and IOException imports go away where they are no longer needed. reloadRereadsTheConfigFromDisk still writes the file directly through t.config() and reloads itself, because it asserts on the reload message. The existing tests pin the behaviour; they should pass unchanged.